In the Robolectric test suite, an animation that is still running when one test ends breaks animations in later tests: they never receive frames and stall. Each test should start with clean animation state, so animation-dependent tests pass no matter which order they run in.

Host.reset() drops the app's singletons between tests. It stops SystemManager and clears EventCenter's handler map through reflection, but it never touches nineoldandroids' ValueAnimator. That library keeps a per-thread list of active animators and schedules frames through a handler on the main looper. Robolectric empties the main looper between tests, so the pending frame message for a still-running animator disappears. The per-thread list stays non-empty, though, and that probably makes the library think a frame is already scheduled. It then never posts a new one, so animators started in later tests get no frames.

The fix is to call ValueAnimator.clearAllAnimations() in reset(), right after SystemManager.stopSystem(). It is a public static method on the library, so no reflection is needed, unlike the EventCenter cleanup. I will add a comment explaining the looper interaction. A test should start an animator, leave it running, call reset, then start another animator and check that it advances to its end value.